When the activity is destroyed, for example on a configuration change, its repeating 50-second ticks and its looping music keep running, so a recreated activity adds a second set of both. Pressing back with no history also crashes if the music task has not yet created the player. Destroy should end this instance's ticks and music, and back should always exit.

Right now onDestroy tears down the web view and calls super, but it leaves alone the scheduler that scheduleAtFixedRate drives. Its comment says it runs until the process ends. The MediaPlayer is set to loop, and only onBackPressed stops and resets it. When the activity is recreated, the new instance starts its own ticks and its own track, so the old ones pile up. The fix is to shut down the scheduler in onDestroy and to release the player there, guarding against null. I use release rather than the stop/reset pair from onBackPressed because the instance is going away for good, and END is the state a test can check. In onBackPressed, player is created by an async music task and can still be null, so stop and reset need the same guard before finish and the exit.

I'll also update the comments on the scheduler and on setLooping. Tests should check three things. After destroy, the shadow player is in END and scheduler.isShutdown() is true. Back with history gone still hides the web view and leaves the player IDLE. With the async executor stubbed out so player stays null, back still finishes the activity without throwing.